The Quran data layer can list the ayahs for a set of ids. It cannot ask the database whether a given surah and ayah number exists, and it cannot fetch the ayahs that fall between two known ayah ids. Callers such as a repository answering "does this verse exist" and "load verses in a range" need both lookups.

AyahQueries today exposes one suspending query, which builds an IN-list SQL string and runs it through DatabaseUtils.performSuspending as an AyahQuery2. The repository being written wants hasVerse, which tests a lookup by surah number and ayah number against null. It also wants loadVersesInRange, which probably turns verse numbers into ids and then needs the rows strictly between two ids, in id order. I add getAyah and getAyahsBetween on the same pattern: a read-only, non-transactional performSuspending call. Both reuse a single query class, AyahQuery3, picked by a mode byte, 0 or 1, in the same way AyahQuery2 takes a byte. That class still has to be written. Its mode 1 must use exclusive bounds and ORDER BY id.

The edge cases matter. A missing verse must come back as null, not throw. When the two ids are adjacent or equal, the between query must return an empty list. A test should insert a small surah and check three things: that getAyah finds the existing verses and returns null for others, and that the between query returns the middle ayahs only, in order. The range behaviour can be checked through the repository test.